The onboarding screens still depend on ActionBarSherlock, which the app is moving away from. They need to build and run on the plain support-library fragment classes instead. The onboarding fragments also need a working event bus, preferences and Gson even when nothing injects them. Otherwise the scenes cannot post events, read or record progress, or show the no-connection dialog.

The onboarding scenes all extend this base fragment. The scene fragments call `getSherlockActivity()` and cast the result to `PebbleOnboardingBaseActivity` to show the no-connect dialog. The host activity's dialog fragment is moving off `SherlockDialogFragment` to the support `DialogFragment`, and it now calls `getActivity()`, so the Sherlock host accessor is on its way out. Probably `BaseFragment` no longer provides it either, which still needs a check. The smallest fix is a protected `getSherlockActivity()` on the base fragment that returns `getActivity()` typed as a support `FragmentActivity`. Scene four, scene five and the others then keep compiling and casting without edits to each call site. Renaming every call would be cleaner but touches far more code.

The `@Inject` fields `bus`, `mPreferences` and `gson` are null unless an object graph injects this fragment. I am giving them defaults from `PebbleModule.provideBus()`, `PebbleModule.provideGson()` and `PebblePreferences.pebblePreferences()`. If injection does run, it simply overwrites the defaults. Every scene subclass redeclares the same three fields, so each one needs the same initializers, or the subclass copies stay null while the base ones are set. I also need to confirm that `provideBus()` returns one shared bus and not a fresh instance per call. Otherwise posts and subscriptions would split across buses. A test should build a scene without injection and assert all three fields are non-null in both the base and the subclass. It should also check that the bus is the same instance everywhere, and that `getSherlockActivity()` returns the hosting onboarding activity.